The group-member search screen used to pick a new group owner no longer builds against the current shared libraries. The refresh layout, list adapter, empty-state view, search-box customisation bean, item action type, dialog button callback and member search info have all changed their public names and signatures, and this fragment still uses the old ones. It needs to compile again and behave as before: pull-to-refresh reloads, load-more stays off, the owner and non-type-1 members are filtered out, and confirming on the right dialog button returns the chosen member. This blocks the build, and the sibling search screens need the same fix.

Today this fragment calls the refresh layout through two methods with unclear names, Q and M, and takes a RefreshLayoutEvent in refreshHandler. The refresh layout the project now uses is the smart refresh layout, whose API has the readable names setOnRefreshListener and setEnableLoadMore. Its listener hands over a RefreshLayout, not an event object. So I switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout and change refreshHandler's parameter to match. The handler ignores its argument and just calls onDataReady, so behaviour is the same. setEnableLoadMore(false) keeps load-more off, as M(false) probably did.

The rest of the breakage is constructor parameter names and type shapes. SearchCustomizedBean now takes the hint as hitString. BaseAdapter takes mViewHolderHelper. StateViewConfig takes emptyTipStrId for the no-content string. ActionItem is generic now, so onItemClick takes ActionItem<*>?. The data is still read with a safe cast to GroupMembersSearchBean, so the star projection costs nothing. The dialog's ButtonClickListener.onClick now declares buttonType as nullable, so my override has to say DialogButtonType? or it will not override. The presenter delegate now passes a List, not a MutableList. That is fine because showSearchResults only iterates it and builds its own realList.

The part that needs the most care is the member search info. The filter reads userType and identifier, and in the current bean these are type and defaultName. Probably the same data under new names, but I want to check the bean and the presenter that fills it. Otherwise the owner check would compare ownerId against the wrong value and could let the current owner be picked. The same field is what setResultAndFinish returns in the dialog confirm path, so both uses must change together. I also update the comments so they talk about type instead of userType.

Edge cases stay as they are. When ownerId is null, every type-1 member passes. An entry with no qGroupMemberSearchInfo fails the safe-call check and is dropped. In the dialog, only RIGHT confirms. Now that buttonType can be null, a null simply fails the equality check and the dialog closes with no result, which matches the existing rule that any other button gives no result. A member whose defaultName is null also gives no result, and the screen stays open.

This is one of several search screens built on CommonSearchResultFragment and the same widgets. CommonGroupMemberSearchFragment and CvsSearchGroupConversationFragment need the same renames. SelectForwardContactFragment also moves to the new text-change and RecyclerView helpers. I keep all of them consistent so the module builds as a whole. The changes I make are mechanical, and I am not restructuring anything, because the aim is a green build with the same behaviour.

A test should pin down a few things. Given three type-1 results, one of whose defaultName equals ownerId, plus one result of another type and one with null search info, the adapter gets exactly two rows. With a null ownerId, every type-1 result shows. Clicking the right dialog button on a member returns that member's defaultName. A null or non-RIGHT button returns nothing. A refresh triggers onDataReady, and load-more stays disabled after initView.